MeCallback has fallen out of step with the rest of the app. Other callbacks return kotlin.Unit and save user info through UserSession.userStore with $$delegatedProperties. MeCallback still uses NoResult, UserSession.userInfoDelegate with properties, and the view model's loadingState. It needs to use the same names as its neighbours so it builds alongside them. Saved user info should keep reaching the shared session store, and the "me" screen should keep getting its boolean state updates.

Today invoke returns NoResult.INSTANCE for every step. When user info arrives it writes to the session through UserSession.userInfoDelegate.setValue with UserSession.properties[1], and then publishes the same object to the view model's infoState. The two loading branches end by clearing the loading bean and then setting loadingState to TRUE in one branch and FALSE in the other. Around it, CallbackDispatcher and the Monitor thread write user info with UserSession.userStore and $$delegatedProperties[1], SystemInfoCallback writes system info with UserSession.systemStore and $$delegatedProperties[2], and TxCallback and ShareCallback return kotlin.Unit. MeCallback is the one still using the older names.

I align it instead of keeping a bridge that exposes the old names. An alias over the session delegate would give the same store two entry points, and the places that write user info could drift apart. So I return kotlin.Unit.INSTANCE, write through userStore with $$delegatedProperties[1], and keep the save ahead of the infoState publish so later reads of the session match what observers receive. Index 1 must stay the same, because it matches the other user-info writers. The boolean state becomes extraState, and the step comment changes with it. I still need to confirm that the view model really exposes extraState as a lazy MutableLiveData holder, and that PhoneObserver and other readers of loadingState are updated too.

A test should drive the user-info step and assert two things: the session store holds the bean, and infoState emits the same instance. It should also assert that the two branches set extraState to TRUE and FALSE after loading is cleared, and that invoke returns Unit.INSTANCE.